Preferences are stored through two helpers at once. Some code uses PushMessageStore, other code uses AppPreferences, and the HTTP-error setter's name does not match its getter. Callers should go through one preferences helper with consistent method names, so the stored flags and IDs stay easy to find and maintain.

Right now GTPushIntentService.onReceiveClientId stores the Getui client id with PushMessageStore.setGtCid. RpcException reads and sets the HTTP error flag through PushMessageStore, and NotificationUtils keeps ongoing pushes and push job ids there too. AppUtils already calls AppPreferences.hasHttpError, but it writes with setHttpError. The problem is the split. The same kinds of values are reached through two entry points, and the setter name does not match its getter. I am folding everything into AppPreferences and renaming the setter to setHasHttpError to pair with hasHttpError. I am not keeping PushMessageStore as a thin alias, because that would preserve two names for one thing.

Other callers of PushMessageStore or setHttpError probably exist and still need a grep. AppPreferences also needs setGtCid, the ongoing-push and job-id accessors, and setHasHttpError. It should keep the same preference keys so values already stored survive the move. A test should pin that the client id and the HTTP error flag read back the same after the switch.